There is no way today to change the customer information on an existing order from the app. Staff need to correct or update these details after an order is placed, for food (catering) orders and for other orders alike. The edit has to reach the right backend operation for each order type.

TasksRepository implements TasksDataSource. Its other operations build a call from NetClient's API, subscribe on Schedulers.io(), observe on the main thread, and hand the result to an optional callback through a MyObserver bound to the view. There is no operation for editing an order's customer details, so I am declaring updateOrderInfo(orderType, params, callback) on the interface. The callback defaults to null there, and the params map carries the order id, type and customer fields. I am implementing it here in the same way as the others, so that error handling and threading stay consistent through MyObserver.

The backend exposes separate endpoints: modifyCaterOrderInfo for food orders and modifyOrderInfo for everything else. I am picking between them by comparing orderType with OrderType.FOOD_ORDER.code. orderType is a raw Int here, while resettleTeamOrder takes the enum. I am keeping the Int because callers probably hold the code already. I still need to confirm that both API methods exist and return a compatible observable type. A test should check that the food code goes to the catering endpoint, that any other code goes to the generic one, and that a null callback is tolerated.